The video ad code builds its warning messages, the checkpoint value it parses, and the stop-playback broadcast action using long explicit `StringBuilder` chains. Examples are `(new StringBuilder()).append("...").append(e.getMessage()).toString()` and `(new StringBuilder()).append("").append(checkpoint).toString()`. These are hard to read and make simple log calls look complicated. I'd like them expressed as ordinary string concatenation. The resulting strings must stay exactly the same: the same log text, the same checkpoint parsing, and the same broadcast action prefix followed directly by the ad id. The goal is readability only, with no change in behaviour.

In `VideoAd`, the block that reads the ad's extras is wrapped in several try/catch blocks. Each catch logs through `AdLogger.logWarning` with a message built as a `StringBuilder` chain: a fixed prefix such as "init video ad urls error" followed by `e.getMessage()`, then `toString()`. The outer catch and the inner `videoflags` catch do the same with "init video ad data check error". In the tracker-parsing loop, the checkpoint object from `playTrackers.opt("checkpoint")` goes through a builder seeded with an empty string before it reaches `Float.parseFloat`. In `VideoAdView`, the stop broadcast action is assembled by appending `videoAd.adResponse.adId` to "com.youdao.action.play.stop".

None of this is wrong, but the explicit chains hide what the code is doing. A reader has to unpick three calls to see that the result is just "prefix plus message". I'll use the `+` operator, which the compiler turns into equivalent building. That keeps the semantics and makes the intent obvious. I'm not adding a formatting helper or switching to `String.format`. A helper would be a new concept for a handful of call sites. Format strings would cost more at runtime for no benefit.

Equivalence is the main thing to check. `StringBuilder.append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So a null `e.getMessage()` still logs the prefix followed by "null". For the checkpoint, `"" + checkpoint` gives `String.valueOf(checkpoint)`, the same as appending to an empty builder. A missing checkpoint still becomes the text "null", and `Float.parseFloat` still throws `NumberFormatException` on it, as it does now. I am not changing that behaviour. For the broadcast, the `adId` concatenation also keeps the missing separator, which the existing comment documents. The cast of `videoListener` to `VideoListenerImpl` stays as it is.

The messages keep their current quirks. There is no space between the prefix and the exception message, and two catches share the same "data check error" text. Changing any of that would alter log output that someone may grep for, so the text stays byte-for-byte identical. Each catch keeps its current exception type (`ClassCastException` in most, `Exception` in the width/height, `videoflags` and outer ones), and the logger's second argument stays `null`.

The same builder pattern probably appears elsewhere in the project. The `VideoAdView` broadcast action is one such place, and I'm converting it together with `VideoAd` so the video code reads consistently. Other occurrences still need a look before I claim the clean-up is complete. I won't touch them blindly here.

A test should pin down the exact output strings. For a caught `ClassCastException` with a known message, the warning text should equal the prefix immediately followed by that message. With a null message, the prefix should be followed by "null". For `parseTrackers`, a numeric checkpoint should land in `progressTrackers` under the same `Float` key as before. On the view side, the broadcast action for a given `adId` should be exactly "com.youdao.action.play.stop" followed directly by the id, with no separator.